The static startup routine in AppApplication, initApp, takes its argument under the name instance1. The name is confusing because the class also has a static field called instance, which the method assigns partway through. Readers can easily mix up the parameter and the field, and the field is null until that assignment, so the ordering comment only makes sense when the two are plainly distinct. Please give the parameter a clear, descriptive name throughout initApp so the startup sequence reads plainly. Startup behaviour must not change at all.

Right now initApp receives the application object as instance1 and uses it for everything in startup. It calls callSuperOnCreate first, then publishes it to AppApplication.instance. It then passes it to StatService.setAuthorizedState inside a catch-all, to MMKVUtils, ToastUtils, AppErrorViewFactory, ActivityManager, the RequestHandler given to the HTTP config, the SmartSwipe dp2px calls and activitySlidingBack, and to ContextCompat.getSystemService for the ConnectivityManager. The comments stress that instance stays null until the assignment line and that Utils.isPad reads that field. So "instance1" sitting next to "instance" is the real hazard. Someone editing this could type one where they meant the other, and before the assignment that silently hands null to a library.

I'll rename the parameter to application, because that is what it is, and it no longer looks like a numbered copy of the static field. I could drop the parameter and read the static field everywhere, but that would break the rule that publication happens after callSuperOnCreate. Every use before the assignment would then see null, so the parameter has to stay. Making initApp an instance method would also change how callers invoke it. That is more than a naming cleanup, so I'll leave the signature shape alone.

The rename touches every reference inside the method. The sections of initApp I'm not rewriting here probably hold more references, and those need a look too. A leftover instance1 won't compile, so the compiler will catch any I miss. Nothing outside the method can refer to a parameter name, so callers of initApp are unaffected. The order of calls stays exactly as it is: super onCreate, then assigning the field, then the guarded stats call, then the rest.

There is no behaviour to test beyond making sure startup still works. A useful check is that after initApp, AppApplication.instance is the same object that was passed in. It would also help to confirm that code reached after the assignment, such as Utils.isPad, sees a non-null instance. Those two checks pin down one of the ordering guarantees the comments describe.